Presenters in this package compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These magic numbers are scattered across many presenters. That makes the meaning unclear at each check, and a future code change would have to be hunted down everywhere. The checks should refer to the codes by a readable, shared name.

In CommunityContentHelpStationPresenter, the list callback calls mView.dismiss(). It then checks baseData.getCode() against 10600 to call onTokenInvalid, and otherwise forwards getData(), which may be null. The shelf-off callback switches on 10200, which passes the id to onShelfOffContentSuccess, and on 10600. Any other code goes to the toast. The same literals repeat in the group-buy, activities, flea-market, questionnaire-vote and friend-search presenters. That duplication is the problem. I want one shared set of named codes in the network package that every presenter imports. I do not want per-class constants or a helper method on BasePresenter, because the codes belong to the network layer and not to presentation.

The switch statements need compile-time constants. So the names must be static final ints and not an enum, and that also keeps the int comparisons unchanged. Behaviour should be identical, including the null-data path and the default toast branch. The existing comments still cite 10200 and 10600, and they stay accurate. A small test should pin the constant values to 10200 and 10600 and check that each branch still routes as before. Other presenters probably use the literals too and still need a look.